The drawer base activity is full of bare numeric literals passed to Android framework APIs. Examples are layout orientation 0 and 1, visibility 0 and 8, key code 82 and a dialog result of -1. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift away from the values they describe. The wanted outcome is that these spots read in terms of the framework's own named values, so the comments are no longer needed to decode them. Behaviour must stay exactly as it is.

Right now the drawer activity rebuilds the account header section. It removes the name and email views, calls setOrientation(0) on the section and setOrientation(1) on a new text layout, and then puts the views back. Elsewhere, setToolbarTitleVisible picks between 0 and 8 for the title view's visibility. setTitle hides the title view with 8. onKeyUp compares keyCode against 82 to toggle the drawer, and onDialogResult checks resultCode == -1 before opening the store page. Most of these have a comment that explains the number: that 0 is horizontal, that 0 is VISIBLE and 8 is GONE, that 82 is the menu key, that -1 is RESULT_OK.

The need here is readability, not a bug. The numbers match the Android constants LinearLayout.HORIZONTAL and VERTICAL, View.VISIBLE and GONE, KeyEvent.KEYCODE_MENU and Activity.RESULT_OK. These are compile-time constants, so swapping them in gives the same bytecode values and the same behaviour. I considered defining local constants in this class. The framework already names these values, so a second set of names would only add indirection. Using the framework names directly is the obvious choice.

Once the constants are in place, the comments that only decoded numbers are redundant, so I trim them. The parts that carry real information stay. The section becomes horizontal. setToolbarTitleVisible throws a NullPointerException if there is no title view, so callers should check hasTitleView. A title set from a resource hides the custom toolbar title. The hardware menu key toggles the drawer. Only RESULT_OK opens the store page, while any result clears the shared flag.

Some things need care. The request code 3214 in onDialogResult is app-defined, not a framework value, so I leave it as it is. Activity, View, KeyEvent and LinearLayout have to be imported. View, LinearLayout and KeyEvent are probably already imported because the file uses them. Activity may be new, so I'll check the imports. I'll also look for other raw literals of the same kind in this class that I haven't covered yet. Other files in the project probably get the same treatment, but each should be handled on its own terms.

Since behaviour must not change, a test should pin down the existing outcomes. setToolbarTitleVisible(true) leaves the title view VISIBLE and false makes it GONE. setTitle with a resource hides the title view when one exists. A menu key-up opens a closed drawer and closes an open one. onDialogResult with request code 3214 opens the store only for RESULT_OK and still returns normally for other results. The header section ends up horizontal, with a vertical text layout holding the name and email. A compile plus these checks should be enough.